In the upgrade screen activity, two private methods have names that don't match what they do. The one that fetches level information is named as if it were a click handler. It is actually called on start, after a successful payment (both the case 101 path and an Alipay "9000" result), and on pull-to-refresh. The one that submits the direct level-upgrade request is named like a boolean check. These misleading names make the payment and refresh flows hard to follow. Give both methods names that describe their behaviour. Keep the nearby comments that refer to them accurate. Behaviour must not change.

Right now the activity has a private method, onLevelClick, that fetches the level information. Its doc comment says 获取等级信息, and it builds a request with show_all=1 unless the sort mode is "one". It isn't a click handler at all. It runs at the end of setup, after imgTop visibility is decided. It runs again in the payment handler's case 101 and on an Alipay resultStatus of "9000". The refresh path calls it too, in the branch where it isn't already refreshing. A second private method, shouldHandleClick, shows a loading dialog and posts the levelapply request for a direct upgrade (直接升级). The "should" prefix suggests it returns a decision, but it performs a network action and returns nothing useful to its callers. Both names come from the wrong vocabulary, so anyone following the upgrade or payment flow has to open the bodies to learn what happens.

I'll call the fetch loadLevelIndex and the direct upgrade applyLevel. "apply" matches the levelapply request it sends. I considered names that fit the existing handler style, such as onApplyClick. I'm rejecting that because neither method is ever wired to a view, and a handler-style name would just repeat the current confusion. Both methods are private, so nothing outside this class can depend on the names.

Every call site has to be updated. For loadLevelIndex that means the initial call, the case 101 success branch, the "9000" branch, and the refresh branch. For applyLevel it means the two direct-upgrade fallbacks in the level-selection handler. One is the branch commented 直接升级. The other is the else branch taken when agentarea isn't "1". Three comments name these methods, and a stale name in a comment is worse than none. The region-dialog onSubmit doc says it sends the same request as shouldHandleClick. The note on levelId says it must be set before shouldHandleClick and onSubmit read it. The remark at the showCityPicker call says onLevelClick fills the region lists only when agentarea is "1". I'll update all three to the new names. Because this is Java, the compiler catches any missed call site, but comments get no such check, so I'll search for both old names afterwards.

Nothing about ordering, parameters or the request bodies changes. That includes levelId being assigned before either submit path runs. A test should pin down current behaviour. A payment success, whether via case 101 or "9000", should trigger a level reload. Selecting a level without agentarea "1" should send levelapply with the stored levelId.